In SelectManager, the switch on listInfo.getEditMode() uses raw edit-mode numbers (1004, 1008, 1009, 1012) to decide which modes skip group checking. No one can tell which modes these are. The cases should name the share, safebox and DLNA play edit modes, matching how category switches elsewhere use named values.

Right now, in SelectManager, the edit modes 1004, 1008, 1009 and 1012 fall into one branch. If childTable is empty, that branch logs "Safebox or Share EditMode don't check group !! " and sets info to null. The log mentions safebox and share, but the bare numbers don't show which modes they are, or that one of them is DLNA select play. The same cleanup is replacing numeric category cases in MusicDBManager and MusicDBInfo with LibraryCategoryInfo constants, so I'll use LibraryCategoryInfo here too: MUSICLIB_EDITMODE_SHARE, MUSICLIB_EDITMODE_MOVE_TO_SAFEBOX, MUSICLIB_EDITMODE_SAFEBOX_IMPORT and MUSICLIB_EDITMODE_DLNA_SELECT_PLAY.

The behaviour has to stay exactly the same. I still need to check that each of these names is a compile-time constant holding the value it replaces. If one isn't, the switch won't compile. If one has a different value, the wrong modes end up in this branch. A quick test is that each edit mode still reaches the same branch and still gives a null info when childTable is empty.